The gallery view model exposes its coroutine dispatcher through an accessor called getScope, which is confusing: callers pass a dispatcher next to a separate coroutineScope field, and the name suggests the wrong thing. Maintainers want the accessor's name to say what it returns, with every call site in the delegating function updated. The same work keeps the base FunctionReference constructor call in line with the arguments it is now expected to take.

DelegatingFunction has several branches: the color-tag branch, the view-sort branch and the view-type-direction branch. Each casts the bound receiver to GalleryViewModel and reads a CoroutineDispatcher from galleryViewModel.getScope(). It then builds a job (ColorTagApplier, ApplyViewSortJob, ApplyViewTypeDirection) and launches it through l3.R0 with galleryViewModel.coroutineScope as the scope and that value as the dispatcher. Calling the dispatcher accessor "getScope" right beside a real coroutineScope field invites mistakes. Someone could easily pass one where the other belongs.

The fix is a rename to getDispatcher in GalleryViewModel, plus updated callers. Behavior must not change: the same dispatcher and the same scope reach l3.R0, and the color-tag work still returns before the tag is applied. I prefer a plain rename over keeping getScope as a deprecated alias, because the old name is misleading enough that leaving it around only prolongs the confusion. Other callers of getScope elsewhere in the project probably exist and still need a look so that none is left broken.

The constructor also forwards an extra trailing 0 to the FunctionReference super call after functionSignature(kind). That implies the base constructor signature changes alongside this work, and I need to check that the new argument's meaning matches what this class expects. A test should confirm that each of the three branches still launches its job on the view model's dispatcher within coroutineScope.